In the custom files screen, every file's size shows its display name instead of its real size, in both places where the file list is loaded from the media cursor. Separately, when the screen restores a previously cached list, the "select all" checkbox is updated from a background thread. That can throw, and the error is silently swallowed, so the checkbox may not reflect the restored selection. Both should show correct values.

The two cursor loops that build Files objects both call setSize with videoCursor.getString(nameIndex). That is a plain copy-paste mistake: the size column is read through sizeIndex, and the title already uses nameIndex. The fix is to pass sizeIndex in both loops. I still need to check that sizeIndex is resolved from the SIZE column in both query paths, not only the first. Otherwise the second loop would read a wrong column or fail on a -1 index.

In the restore branch, where run_once_images equals "1", filesList is replaced with the cached docs list. Then iv_backup.setChecked runs directly on the worker thread. The surrounding catch(Exception) hides the failure, so the checkbox state is simply lost. I'll compute selectAllStatus on the worker as a final local and post only the setChecked call to a Handler on the main Looper. I prefer that to moving the whole block onto the UI thread, because getSelectAllStatus can stay off the main thread and only the view touch moves. Posting queues the runnable in order on the main thread, so it probably runs before setAdapter, assuming setAdapter is also posted there. That ordering should be confirmed. A test should check that displayed sizes match the SIZE column for both query paths. It should also check that restoring a fully selected cached list leaves the checkbox checked, with no exception caught.